The people test's check of a book's donators on the shelf reaches into the landing page's internals. It finds the shelf grid, scans its adapter for the book with id 1, and calls the activity's thanksDonators method directly. That skips what a user really does and breaks whenever the landing page's internals change. The test should reach the thanks-donator dialog the way a reader does: have the loaned book downloaded, then tap it on the shelf.

Right now the test clicks landing_page_ibShelf and settles. It then locates a StaggeredGridView through LoansJobsTest.find using the second book's title. It walks the adapter for a BookItem whose book id equals 1 and casts the activity to LandingPageActivity to invoke thanksDonators itself. The dialog fragment tagged "thanks-donator" therefore comes from a direct method call rather than a tap. That ties this test to the activity class, the adapter's item type and the grid widget. It also never proves that tapping a downloaded book with donators opens the dialog. The loans tests appear to already have helpers for this. I plan to mark state.loans.get(0) as downloaded and then tap the title of state.books.get(1) on the shelf obtained from the landing page.

I still need to check that the first loan really is the book with donators. I also need to confirm that the tap helper settles the activity before the fragment lookup, since the explicit settle goes away. Once the helpers are used, the LandingPageActivity and BookItem imports become unused and can be dropped. The social tests are moving the same way, replacing direct calls like showWhoLikeThis with clicking visible text. The test should still find the "thanks-donator" dialog and remove a donator through user_adapter_ivRemove.